The schema callback shared by the WorkManager and cost databases uses opaque method and type names (a, b, d, g, d0_2, c_2). This forces tests to wrap raw databases in an unclear adapter just to validate a schema. It should expose the standard Room delegate API so callers and tests read naturally.

Today SchemaCallback extends d0_2 and overrides a, b, c, d and g, all of which take a v1.c_2 wrapper. Both AppRoomDataBaseTest and SchemaCallbackTest import v1.c_2 only to wrap the writable SupportSQLiteDatabase before calling g to check isValid. The real contract is Room's RoomOpenHelper.Delegate, so I am making SchemaCallback extend that directly. The hooks become createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, each taking SupportSQLiteDatabase. The super call becomes super(version), and I update the doc comments to use the new names. The database field stays typed as c0_2, and its unchecked casts in dropAllTables, onCreate and onOpen are unchanged.

In both tests, the calls become onValidateSchema on the raw database and the c_2 import goes away. The tests should still pin down that a freshly created schema validates for both variants. Other callers of the old names probably need a look too.